The switched NCM role is kept in a static field of AppConstants named EMPTY_LABEL, which reads like a blank UI label and not like a role. Anyone reading or touching it can misuse it or wipe it by accident. The role should sit in a field whose name says what it holds, as the account role already does.

Right now AppConstants declares EMPTY_LABEL and sets it to "" in its initialiser, next to SWITCH_ACCOUNT_ROLE. CPConfig.setSwitchData writes ncmRole into EMPTY_LABEL, and getSwitchNCMRole reads it back. The behaviour is fine, but the name hides what the field means. I want to rename it to SWITCH_NCM_ROLE so it pairs with SWITCH_ACCOUNT_ROLE. I'll keep the same empty-string default, so nothing changes at runtime. An alternative is to add a new field and keep EMPTY_LABEL as a real empty label, but then two fields would share one value. A clean rename is simpler.

Because the field is public static, any other code that still uses EMPTY_LABEL will stop compiling. That is useful, since each such use probably means either the NCM role or a real empty label, and each one needs a look. CPConfig's setter, getter and its doc comment change together with this. A test should check that setSwitchData followed by getSwitchNCMRole returns ncmRole, and that the value is "" before any switch.